The log record classes are inconsistent. Some extend LogRecordType, some TreeLogRecordType, some LogRecordBase, and they call different helper names for the same header fields. AllocChangeRecord should follow the same shared log record base and the same header-writing helpers as the other record types, so every record is built one way.

AllocChangeRecord extends LogRecordType. Its logAllocChange calls writeType and writePageId, but it writes the previous LSN with writePrevLsn, spelled with a lowercase "sn". Across the project the records are converging on LogRecord as the common base, with writeType, writePrevLSN and writePageId as the header helpers. PageWriteLog, NextIdLogRecord, AllocLogRecord and PageReplaceRecord are being moved onto LogRecord and writePrevLSN. So AllocChangeRecord should extend LogRecord and call writePrevLSN. If it kept the old name, it probably would not compile once the helpers settle on one spelling.

The record layout stays as it is: type 10, superId as seven bytes at offset 24, oldAlloc at 31, and a buffer of 26 + 12. Only the superclass and the helper name change. I still need to check that LogRecord provides writePrevLSN, writeType and writePageId, and that whatever AllocChangeRecord overrides from LogRecordType, such as getType or redo, matches LogRecord's signatures. A test should log an alloc change, read it back, and confirm that the type, prevLSN, page id and the two seven-byte fields land at their offsets.